The swipe-detecting layout's touch handlers are hard to read. Both onInterceptTouchEvent and onTouchEvent switch on raw integers 0, 1 and 2 for the touch action, and they compare the swipe distance against casts like (float)MIN_DISTANCE and (float)0. Anyone maintaining the class has to recall which number means press, release or move, and the casts make simple comparisons look tricky. The handlers should state the actions they react to by their Android names and compare distances plainly. Swipe detection, the listener callbacks and the return values must not change at all.

Right now both touch handlers switch on ev.getAction() with the cases 0, 1 and 2. Case 0 stores ev.getX() in startX. Case 1 stores endX, computes deltaX as endX minus startX, and checks whether its absolute value exceeds MIN_DISTANCE. If it does, a negative deltaX calls swipeLeftDetected and a positive one calls swipeRightDetected on mSwipeDetectedListener when the listener isn't null. In onInterceptTouchEvent that branch also sets handled to true. Case 2 does nothing: it falls through to default in the intercept handler and is an empty case in onTouchEvent. The logic is correct. It's just obscure, because the values are the ones MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE stand for, and the float casts add noise.

I'll use the MotionEvent constants in the case labels and drop the explicit casts. Java widens an int operand to float when it meets a float in a comparison, so Math.abs(deltaX) > MIN_DISTANCE and deltaX < 0 behave exactly like the cast versions, probably assuming MIN_DISTANCE is an integer constant. That's worth a quick look at its declaration. I'm keeping the raw getAction() rather than switching to getActionMasked(). getActionMasked would also strip the pointer index from pointer-indexed events, which wouldn't change behaviour on multi-touch since no case here matches them, but this is meant to be a pure readability cleanup. I'm also leaving the ACTION_MOVE case in place, even though it's empty or falls through, so the structure of each switch stays the same. onTouchEvent still returns true unconditionally.

MotionEvent may need importing, but it's probably already imported since ev is typed as one. No callers are affected. The tests to keep passing are: a down at x 400 and an up at x 200 reports a left swipe; a symmetric gesture reports a right swipe; a delta of exactly MIN_DISTANCE reports nothing, because the comparison is strict; a null listener causes no crash; and onInterceptTouchEvent returns true only after a qualifying swipe.